Several local variables across the app's Java sources are named against convention. Examples are `NewsList` capitalised like a type, an `m` member prefix on plain locals such as `mFilter` and `mStationList`, a misleading `tracker` for the application object, and the misspelt `distanceToFormated`. The names should be cleaned up so the code reads consistently and doesn't mislead, with no change in behaviour.

In `NewsDataSource.getAllRecords(int type)` the result list is a local called `NewsList`. Its capital initial makes it read like a class name. The method queries rows with `news_type=?` ordered by `news_timestamp DESC`, walks the cursor, converts each row with `cursorToObject`, closes the cursor and returns the list. None of that needs to change. I only rename the local to `newsList` at its declaration, the `add` call and the return. The same pass covers other files. In `StationListFragment` and `HomeFragment`, the `m`-prefixed locals lose the prefix and `tracker` becomes `application`. The station method `distanceToFormated` becomes `distanceToFormatted`.

The local renames are purely cosmetic. The method rename is not: the `Station` declaration and every caller have to change together, and I still need to search the project for any remaining callers. No new test is needed. The existing behaviour, newest-first rows or an empty list, should keep passing unchanged, and a clean compile confirms nothing was missed.